Items created or edited on the item form do not reach the item list. If I open an item from the list, go to its details, edit its name and save, the list still shows the old name when I come back. If I create a new item with the list's + button, it does not appear in the list when I return. Customers already behave correctly in this situation. The item list should show a renamed item under its new name and a newly created item as soon as the user returns, without a manual refresh.

The item list fills its rows from the local items table. The one thing that writes to that table is the handler for a page of the item list (request 1), which goes through `storeListPage`. When the item form saves, the server replies with the saved item, and `ResponseDispatcher` has no branch for that response, so nothing is written locally. When the user returns, the list reads the same rows it read before. Customers avoid this because their save responses (77, 445) write the returned customer into the customers table: an update on edit and an insert otherwise. Items need the same handling.

My plan is a branch in `ResponseDispatcher` for the item form's save response, request 17. It reads the reply as a `JsonObject`, takes its `item` object, and parses it into the same `ItemsList` row model the list pages use. If the request map has `isEdit` set to true, it calls `mDataBaseAccessor.updateEntity(item, "items")` so the existing row changes in place. If not, it hands a one-element list to `ProviderBatchWriter.saveItems` with the Items content URI and a start of 0, which puts the new item at the top of the rows. I could have re-fetched the first list page after every save, but that costs a network round trip and can reshuffle paging. Writing the returned object matches what customers already do and lets the list's normal reload show the change.

There are some edge cases. If the reply has no `item` object, the safe call on `getAsJsonObject("item")` skips the write, so a malformed reply has no effect and does not crash. The edit check uses `as? Boolean == true`, which means a missing or non-boolean `isEdit` counts as a create. I need to confirm that the edit path on the item form really puts `isEdit` into the map it sends. If it does not, edits would insert a duplicate row instead of updating, and the test's assertion that "Walnut desk" is gone would catch that. I also need to check that `updateEntity` finds the row by the same key the page writer stores, so the update hits the existing row.

The test covers both flows through the UI. I sign in with the `item_sales_info` permission in addition to `item`. I expect the form needs it to show sales fields, and the create flow fills in the selling price after ticking the sales checkbox. For the edit flow, I click the "Walnut desk" row and launch the `DetailsActivity` that it starts. I wait for `ItemDetailsFragment`'s toolbar to show the edit action, trigger it, and take the started-for-result intent to launch `CreateTransactionActivity`. Once the name field shows "Walnut desk", I change it to "Oak desk" and save through menu item 0 on the toolbar with id `signature_binding`. That id name is unclear to me, but it is the form's toolbar. Then I wait until the form has a result.

To model coming back to the list, I move the main scenario to STARTED and then RESUMED. The list must then show "Oak desk" and must no longer show "Walnut desk". That second check is what pins down update rather than insert.

For the create flow, I press `fabCreate`, launch the started intent, and wait until `scroll_view` is visible so the form has finished loading. I enter "Pine shelf", tick `sales_checkbox`, set `selling_price` to 40, and save. After the same resume step, "Pine shelf" must be in the list. Together the two checks prove that both the insert branch and the update branch write to the table the list reads.